The MVPD picker screen's presenter and view talk through method names that describe something other than what they do. onStart calls showEmptyState, showLoading and showError, which actually wire the back button, build the provider grid and hook up the FAQ link. On the view side, hideLoading looks up every view. Anyone reading or changing this screen is misled about what each call does. The names should match the behaviour, and the behaviour itself should stay exactly the same.

In the activity today, showNoProviders sets the back click on leftImage. showRetry sets up providersList as a two-column GridLayoutManager. showProviderList attaches the FAQ link to moreProvidersText2, preferring RemoteConfigHolder.getFaqUrl() over R.string.faq_link. hideLoading finds the views and fills in their text. The presenter maps them oddly: showEmptyState goes to showNoProviders, showLoading to showRetry, showError to showProviderList, and onPlaybackStart to hideLoading. These names look like loading and error states, which hides the real purpose. They also blur with the real loading methods the view probably gets from LoadingView, which I still need to check. The fix is to rename, not rewrite. The contract gets setUpBackButton, setUpPremiumMvpdRecyclerView and setUpMoreProvidersButton. The view gets the matching onSetUp… callbacks, plus initViews for the view lookup. I won't merge the three setup calls into one presenter method. Keeping each step separate keeps the change mechanical and the call order in onStart the same: back button, then grid, then more-providers button.

Renaming has to reach MvpdPickerContract, MvpdPickerPresenter, MvpdPickerView and the activity together. The interface doc comment that points at showError needs updating as well. Any other code that implements these interfaces or calls these methods, such as tests or mocks, needs a look. The null-safe view? calls stay, so a cleared view is still a no-op. Tests should check that each presenter method forwards to its matching view callback. They should also check that onPlaybackStart forwards to initViews, and that nothing is called once the view is detached.